The view bindings for the reward-accept dialog and several activities (team, withdraw, assist recording, register) expose views under single-letter names such as o, p, r and n. Nobody can tell which view is which. The views should have descriptive names so the calling code explains itself.

Today DialogRewardAcceptNewBinding exposes four views. Three are FrameLayouts, named o, r and n, and one is a plain View named p. Each is looked up by a matching single-letter R.id. RewardAcceptDialog uses them by role. It inflates the theme layout into o, binds the claim click on p, loads the banner into r and the native ad into n, and clears r and n in the onClose callbacks. The names say nothing about those roles, so I give each field and its id a name that matches its use: rewardContent, confirmButton, topBanner and bottomNative.

Renaming only the Kotlin properties would be the smaller edit. I would rather rename the R.id values too, so the layout XML and the binding stay in step. That means the dialog's layout XML has to change, and probably every other layout that declares these ids. The other bindings get the same treatment, and any caller still using o, p, r or n fails to compile. A test should inflate the dialog, check that each requireViewById resolves, and confirm the ads land in the right containers.